The remembered selected-index holders are a custom PlacementSpec, while callers cast them as EventItem, PlacementSpec or IntStateImpl inconsistently. Replace them with Compose's standard mutable int state, so one type and the normal snapshot read/write API carry the selected index everywhere.

Right now Helpers.createAcceptingWithId builds a new PlacementSpec from the id, stores it with composer.updateRememberedValue, and returns it. Callers then treat the same object as several types. AdapterUi casts the remembered value to EventItem. StatefulAction casts an EventItem to PlacementSpec and calls getIntValue. SuspendTask writes through an IntStateImpl cast. ComposeContentLambda reads index() through a PlacementSpec cast. All of these only hold and change one int, so the spread of casts is fragile for no benefit. I want the helper to return a MutableIntState made by SnapshotIntStateKt.mutableIntStateOf(id), so snapshot reads and writes behave the way Compose expects.

Keeping PlacementSpec and just fixing the casts would leave the odd type in place. Changing the return type instead does not make the compiler flag the callers, because their casts are from Object. Those have to move to MutableIntState: the AdapterUi remember path, StatefulAction case 1, SuspendTask case 6 (both the constructor copy and the setIntValue write), NavigationSuiteKt's TabRow index read, and ComposeContentLambda's constructor and block 5. Block 5 should read getIntValue in place of index(). Its doc comment still mentions PlacementSpec and probably needs updating. A test should pin that the state starts at the given id, that setIntValue from the coroutine is seen by later reads, and that an index outside the palette still falls back to an unspecified color.